When a new user first starts the app, the usage stats sent to the server do not say when that first use happened or which app version it was on. That makes new users hard to tell apart from long-standing ones in the stats. A fresh install should record its first-use time and version. Those values should reach the server with the first stats sent after a quit. A restart in the same process should leave them as they are.

Today the app counts launches in the meter row when it starts, but it never records when a new database was first used. So the stats form that UploadFile queues on quit carries no first-use information. The fix belongs in MeterApplication's start. When AppUtils.schemaSeeded says the database was just created, I clear the flag, then write firstUseTime and firstUseVersion into the meter row. If I left the flag set, restartApp in the same process, which a purchase update triggers, would overwrite the real first-use time. Recording it at schema creation is another option, but the start path already has the app version and the current time at hand. The stats job also needs an "Input" of "stats" in its JSON. Whether that field is what makes the stats payload include these columns still needs checking.

The existing statsSentAfterQuit test should pin this down. After the restart there should be exactly one .upload2 job in the upload directory, not a duplicate from the second start. Once that job is flushed, the server's last stats entry should have firstUseVersion equal to getAppVersion(). Its firstUseTime should match a date pattern of the form yyyy-MM-dd HH:mm:ss.SSS.